The unit data exposes its equipped weapon under the misleading name `statusState` and its class or vocation under `growth`. Code that reads a unit's sword stats, mpRegen or vocation name is hard to follow because the names don't say what they hold. Rename these fields so battle, party and test code all read clearly.

In the battle menu, the per-round loop calls `addMp` with `unitData.statusState.mpRegen`. The unit summary draws `unitData.growth.name` under the unit's name. The tests already call `statusState` "the sword" and type it as `WeaponData`, so the field plainly holds the equipped weapon. `growth.name` is shown as the unit's class line, so that object is really the vocation. I'll rename the fields to `weapon` and `vocation` on the unit data class. A wrapper accessor would leave the misleading field in place, and a plain rename keeps behaviour identical.

Every reader has to follow the rename. That covers BattleUnit (range, critical, sprites, the bow check on `type == 1`), PartyScreen (the status panel and the weapon level clamp between 1 and 7), and the battle menu. The tests StoryShopTest, BattleCommandTest and BattleAiTest change too. Any other users of `growth` probably exist and still need a search. Nothing should change at runtime. The existing tests on MP regen, weapon level and attack should pass unchanged apart from the field name.